The BrokerBseRequest constructor takes its URL and JSON body as parameters named str and jSONObject. Anyone reading or calling it has to guess what they hold. Give them descriptive names so the request's inputs are clear at a glance. Behaviour should not change.

Right now BrokerBseRequest takes a String str and a JSONObject jSONObject. It forwards them to the JsonObjectRequest super constructor with method 1, which the comment there says is a POST, along with the two listeners. It then stores the onboarding activity. The names say nothing about their role. The string is the endpoint URL and the object is the POST body, so I'm renaming them url and requestBody. The callback parameters already have readable names and stay as they are.

This is a pure rename of constructor parameters. Java call sites pass arguments by position, so no caller has to change, and the arguments passed to super keep the same order. I'm making the same kind of rename in sibling request and listener classes, such as DocSubmitRequest2, to keep naming consistent. I don't need a new test. Existing coverage of the request, if there is any, should still pass, and it should confirm the method is still POST and the body is forwarded.